When the user accepts the prominent disclosure dialog, the caller gets two results for the same request code: first "accepted", then "declined" as the dialog closes. Callers can therefore act on a refusal the user never gave. Accepting should report only acceptance. Dismissing the dialog any other way should still report a decline.

Right now `onAcceptClicked` stores the acceptance in preferences and calls `notifyResult(true, requestCode)`. The dialog then closes, and `onDismiss` runs on every dismissal. It always calls `notifyResult(false, ...)` with the request code from the arguments. So an accept produces true and then false. Whichever callback is resolved, whether the target fragment or the activity, sees the false last and probably treats the disclosure as declined.

I'll add an instance field `accepted`, set it in the accept handler, and have `onDismiss` skip the false notification when it is set. I'd rather not read `preferences` in `onDismiss`. The preference may already be true from an earlier session, which would suppress a real decline. The field only records what happened in this dialog instance. If the fragment is recreated after accept but before dismiss, the field resets. That seems unlikely to matter, but it is worth a look. A test should check that accepting delivers exactly one true result. It should also check that back, cancel, and the decline path still deliver exactly one false result.